Every analytics log bean in the app is constructed with a hard-coded module string such as "70001", "70002" or "70003". The same literal is repeated across many activities, fragments, adapters and handlers. Nothing in the code says which module a number means, and a typo or a mismatch between call sites would silently send events to the wrong bucket. Each module code should be referred to by a readable name defined in one place. This should cover install, uninstall, download, search, rank, settings, detail, index and category logging. The values sent to the analytics backend must stay exactly what they are today.

In the application class, the install-manager callbacks build InstallLogBean with the literal "70001" in three places: install failure, install start and install success. The uninstall path builds UninstallLogBean with "70003". The same pattern repeats elsewhere. "70002" is used for download in both the download manager screen and FirstDownloadHandler, "70009" for search in both SearchActivity and SearchResultActivity, and single literals for rank, settings, detail, index and category. These strings carry meaning only by convention, and a search module code that appears in two unrelated files is easy to get out of sync.

I want named constants on an AnalyticsType class in the analytics statistics package, next to EventId, which already plays this role for event ids. The constants are ROOT_INSTALL_MODULE, ROOT_UNINSTALL_MODULE, ROOT_DOWNLOAD_MODULE, ROOT_SEARCH_MODULE and so on. Each call site then reads the same way it does for events.

An enum is the other obvious option. I am not using one because every bean constructor takes a String today. String constants keep those constructors and anything that serialises the module field untouched. Keeping the constructors as they are is what keeps the wire values stable.

The main risk is mapping a constant to the wrong number. Each constant must hold exactly the literal it replaces:
- install is 70001
- download is 70002
- uninstall is 70003
- index is 70004
- category is 70005
- detail is 70006
- rank is 70007
- search is 70009
- settings is 70011

Every file that switches over needs the new import. The surrounding try/catch blocks that swallow logging failures stay as they are, and so do the event ids and other bean fields.

A small test should assert each AnalyticsType constant against its expected string, so that a later edit cannot quietly change what the backend receives. Beyond that, I should grep for any remaining quoted "700" literals passed to log beans, because other call sites probably still use them.